After signing out from the settings screen, the app should continue as a guest from a fresh home screen. The screens stacked above home should be cleared, and the settings screen should close. Today nothing returns the user to a clean guest state after sign-out. As a result, stale signed-in screens can stay reachable.

YouKeManager today only answers isYouKe, by checking for a stored guest token. It has nothing that moves the app into guest mode after a sign-out. The settings screen's logout, which SettingActivityLite runs after its confirm dialog, has no shared way to reset navigation. Back-stack screens that assumed a signed-in user would stay reachable. I'll put one method on YouKeManager that takes the activity that signed out. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes that activity. Clearing the whole task is simpler than finishing individual screens. It also covers any depth of stack.

The settings logout path still needs to call this after the sign-out clears the user. A test should then check three things: that UserUtilsLite.isLogin() is false, that the next started activity is MainActivity, and that its intent carries FLAG_ACTIVITY_CLEAR_TASK. Finishing the calling activity is probably redundant given the clear-task flag. It does let a test observe isFinishing, though.